In loadLocalWhiteList the local variables are called flag and tempString. These names say nothing about what they hold, so anyone reading the method has to trace its body to learn their purpose. They should get descriptive names, and the method's behaviour must not change at all. The point is readability for future maintainers.

Today loadLocalWhiteList gets a reader from openLocalReader. If that returns null, the method treats the game as absent from the list. Otherwise it reads the file line by line, skips any line that Integer.valueOf cannot parse, and stops at the first line equal to GameConfig.gameId. It reports the result through a boolean named flag, and the current line lives in tempString. Neither name tells the reader what it means. I plan to rename them found and line, since those read naturally in the loop condition and in the return.

This is purely a rename. The null-reader short-circuit, the NumberFormatException handling, the early break, the finally cleanup and the synchronized static signature all stay as they are. No callers are affected because only local names change. The same kind of cleanup probably applies to vague locals elsewhere, and those sites need their own look. Behaviour stays the same, so the existing tests should cover it. Any test should confirm three cases: a matching line returns true, non-numeric lines are skipped, and a missing source returns false.